The data-access layer carries methods that nothing calls. The site-permission DAO's delete-one-host, the data-usage DAO's single-day lookup and the tab-session DAO's delete-by-id have no callers. Dead DAO surface misleads readers and has to be maintained. Trim it, and keep the header comments accurate.

The site-permission extension functions on FontMetadataHolder include deleteByHost. It runs DaoCallable op 8 with the host string through DbExecutor.execute. Nothing uses it anymore, and the header comment still advertises "delete one host (op 8)". I'll remove the function and reword the comment so it lists only the flow, getByHost, upsert (op 7) and deleteAll. The same cleanup applies elsewhere. DataUsageDao drops findByDate. The tab-session holder drops deleteById along with its deleteStatement field. Each file's header comment needs to match.

Op 8 in DaoCallable, and DELETE_TAB_SESSION in DeleteStatement, probably become unused too. I still need to check whether other callers use them before deleting those branches or constants. A TabJobsTest case is being dropped as well, along with its StateObject import. I need to confirm nothing else depends on it. The check that matters is that the project compiles with no dangling references, and that the remaining tests still pass: upsert, deleteAll and the flows.